Zendesk push token registration in ChatHelper builds its callback on the unclear types `u8.f_2` and `u8.a_2` instead of the Zendesk SDK's own callback and error types. It should use the SDK's real types so the code reads clearly and builds against the library.

Today `registerPushToken` passes the push provider an object implementing `f_2<Void>`, whose `onError` takes an `a_2?` and reads `error?.reason`. It is unclear what these single-letter types are. Other parts of the app are moving to real library names too: RxPermissions, Matisse, Luban, the calendar WeekBar hooks and the binding adapters. So I'm switching this file to `com.zendesk.service.ZendeskCallback` and `ErrorResponse`. `ZendeskCallback` is an abstract class, not an interface, so the object expression needs a constructor call, `ZendeskCallback<Void>()`. `ErrorResponse` still exposes `reason`, so the log string stays as it is.

The remaining overrides in the object, probably `onSuccess`, still need a look to confirm their signatures match the SDK class. The existing behaviour of re-registering the same token on every error, with no retry limit, is a separate concern and worth its own look. A test should confirm that the token reaches the push provider and that an `ErrorResponse` delivered to `onError` is handled without a type mismatch.